SMB shares misbehave in three ways. Searching for a file inside a nested folder finds nothing, because the search pattern is split into folder and name at the wrong slash. Reading a file never reports end of file: at the end the stream hands back zero bytes instead of signalling the end, so copies and opens can stall or come out wrong. Large writes can lose data when the native layer accepts only part of a buffer. All three should work: nested lookups, proper end of file, and complete writes. This file also needs to build against the renamed application accessor.

When the search pattern is split today, `StringsKt.indexOf` looks for '/' starting at index 1. That finds the first slash after the leading one. For a pattern with several levels, the folder part is only the top segment and the "file" part still holds slashes, so files below the first level never match. The split should fall at the last slash, and plain `pattern.lastIndexOf('/')` does that without the Kotlin helper. One edge case needs checking. A pattern whose only slash is at position 0 used to give -1 and take the no-slash branch. Now it gives 0 and an empty `dirPattern`. I still need to check that an empty folder part resolves to the share root and does not break.

In the input stream's `read`, the natives return 0 at end of file, and only a negative count is treated as an error. So a 0 falls through and `read` returns 0. The `InputStream` contract reserves -1 for end of file. A 0 for a nonzero request makes typical copy loops spin or give up early. I map 0 to -1 only when `len > 0`. A zero-length request must still return 0, and a negative value still goes to `raiseError` on both the SMB1 and SMB2 paths. I put the check before the negative-count branch so the error handling stays as it is.

`write` calls the native once and assumes the whole buffer went out, but a native write can take fewer bytes. I wrap the existing call and the error checks in a loop that moves `off` forward and shrinks `len` by `written` until nothing is left. The per-version call and `raiseError` on -1 stay inside, so a failure still throws on the first bad chunk. One thing still needs a look: if a native can return 0 without that counting as an error, this loop would never end.

The other callers now use `BaseApplication.companion`, so the four `isOnline()` checks in `disconnectAndThrow` and `throwIOException` move to that name. Their behaviour does not change: they throw when online and otherwise drop the cached session. For tests, I want to pin down these cases. A pattern like "/a/b/name" splits into "/a/b" and "name". A single-level pattern still finds its file. `read` returns -1 once the native gives 0, and returns 0 when `len` is 0. A write whose native call accepts only part of the buffer still ends with every byte written in order. A -1 from the native still raises.